TaxBatchCalcOpService.preparePropertys stores the tax-calculation property set in a local variable only to add it to fieldKeys on the next line, and it imports Set just for that. This kind of needless temporary recurs across the trading-tax helpers and operations. The code should say the same thing more directly, with no change in behaviour.

Right now preparePropertys calls TradingTaxCalcHelper.getAllTaxCalcProperties(this.billEntityType), puts the result in a local Set named distinct, and then does fieldKeys.addAll(distinct). The variable adds nothing: it is used once, straight away. The java.util.Set import is probably there only for it, so I'll drop it too and check that nothing else in the file still uses Set. Passing the call result straight into addAll loads exactly the same fields, and that matters because the comment warns that every property the tax calculation reads has to be loaded here.

BillTradingTaxOp has the same pattern, as do several helpers that assign a value to a local and then return it. I'm clearing those in the same pass so the cleanup stays consistent. No new test is needed. Existing batch tax calculation runs should still load the same field keys and give the same results, and the file should compile with the import gone.